On the week, month and report chart page, the three trend lines carry the titles "睡眠时长", "卧床时长" and "夜醒时长". These are not the names the product uses for these metrics. The titles should read "长睡眠时长", "入睡时长" and "夜间清醒时长" so the charts match the terms users see elsewhere in the app. The class description should use the same names.

In BelvaViaChartsFragment, renderCharts calls updateLine three times. Each call takes a hard-coded Chinese title. lineChartOne shows aveSleepDuration as "睡眠时长", lineChartTwo shows aveBedTimeDuration as "卧床时长", and lineChartThree shows aveNightAwakeDuration as "夜醒时长". The class KDoc lists the same three names. Only the labels need to change to "长睡眠时长", "入睡时长" and "夜间清醒时长". The data each chart plots stays the same: the summary values, the per-day lambdas and the toLong conversions are untouched. I keep the edit to those three string arguments plus the KDoc so the description stays accurate.

One point I want to confirm with the product owner is that lineChartTwo keeps plotting aveBedTimeDuration while being titled "入睡时长". That mismatch is outside this rename and may need a separate check. The strings are inline rather than in a string resource. I'm not moving them into resources now, to keep the change small. A check should confirm that each chart shows its new title and the same data series as before. I should also search the rest of the project for the old labels, in case another screen or a legend repeats them. The empty-list fallbacks for days and rhythmReports stay as they are.